The speed-start activity test spins up its own throwaway HTTP server inside the test class. It also counts how many times the download endpoint is hit and asserts that count is exactly one. That ties the test to an ad-hoc server setup that other tests can't share. It also pins an implementation detail, the request count, rather than the behaviour we actually care about. I want the test to download from the project's shared backend test server and to keep checking only the result page's contents: the reported ping, and that the download completed before the speed value is set.

Right now SpeedStartActivityTest builds a com.sun HttpServer on loopback with port 0 and registers a "/file" context that returns 32 KiB of zeros. It stops the server in an @After hook. The handler increments an AtomicInteger on every request, and the test asserts that exactly one download happened. It then points SpeedStartActivity.downloadUrl at that server, runs the activity, waits for the next screen, and checks result_function, GlobalConfig.versionName, scale and density. This is local scaffolding that duplicates what a shared backend fixture should supply. Every test that needs a download endpoint would need its own copy.

My plan is to take the URL from BackendServer.start().downloadUrl and drop the in-class server, the @After stop, and the counter. I'm not keeping the request-count assertion. The shared backend probably doesn't expose a per-test hit counter, and "exactly one request" is not what the result page promises. What matters is that the download finished. GlobalConfig.scale > 0f already checks that, so I'll add a comment saying scale is set only once the whole file has been read. I still need to confirm that BackendServer handles its own lifecycle. Whether start() reuses a running instance and who shuts it down needs a look, because I'm removing the @After here. I also need to confirm that the file it serves is large enough for a positive scale and a density between 16f and 72f.

The ping side stays the same. LanScanner.pingPath still picks the first existing system ping binary and pingHost stays 127.0.0.1, so the "0" versionName expectation still holds. The test should keep pinning result_function == 5, the zero whole-number ping average, scale > 0, and density within 16f..72f.